There is no check that leaving the three-box division game records its session statistics exactly once. Pressing back a second time could add the same correct and wrong counts again and inflate today's stats. Cover this with a regression test.

The other tests in this class already confirm that a division game writes a row to StatsDatabase when the player leaves. Nothing confirms that the counts are written only once. DivisionGameActivity8 is the variant with three answer boxes (ans1, ans2, ans3). When back is pressed, it probably saves to getAllGameStats-visible rows. Whether a repeated bck press writes again, or whether some flag guards the save, still needs a look in the activity. The test will settle it either way. The plan is to add only the test and its counting helper; no other code file changes.

The test fills each box with key1, presses verify, and taps bck through the existing tap helper. It then sums columns 3 and 4, which I take to be the correct and wrong counts. It only counts rows where column 0 is 2, column 6 is 3, and column 5 matches today's yyyy-MM-dd date. Filtering this way keeps rows from other games, other days or other box counts out of the total. The sum must be 3 after the first bck tap and still 3 after the second. Checking the total rather than the number of rows catches a second save even if it updates an existing row instead of inserting a new one.